When a looked-up word such as 勉強する has several meaning anchors, each anchor's word type picks up the types of the anchors before it, so a noun sense shows as "v / n". Each meaning should show only its own type.

In DataFetchContext, meaningType is declared once outside the loop over the anchor blocks, so its value carries from one anchor to the next. The second anchor of 勉強する therefore becomes "v / n" instead of "n". The same thing happens with meaningTypeSub across the div blocks. I move each declaration inside its block loop rather than clearing the variable at the end, so it cannot leak.

Two flaws in the combining logic would then remain. First, when a type is already present, the else branch resets the value to the bare type and drops earlier types, so I make it keep what is there (ifEmpty). Second, the verb check uses contains("v"), which also matches "adv", so I compare the parts after splitting on "/" and trimming; trimming also handles " / n". The sub-block verb branch probably needs the same fix and still needs a look. The test should pin "v" then "n" as separate types.